The tests in HomeJobsTest carry ordinal prefixes such as "c1" and "c2" in their method names. These read like a forced execution order, but each test should stand alone. The tests should be renamed so each name just describes the behaviour it checks.

HomeJobsTest names its tests c1HomeOpensOnImpactWithTheCameraButtonAndSwitchesToChallenges and c2MyChallengesListsTheOnesIParticipateInAndTheOnesICreated. The prefixes suggest the tests depend on alphabetical method ordering. Each test still looks self-contained: the class stops the backend through AppRun.closeScreensAndStop(backend), and the second test builds its own data on backend.store. Because of that, the prefixes only add noise and wrongly imply coupling. What the prefix meant is unclear. I'm dropping it and lowercasing the first letter, and leaving the bodies alone.

A fixed method-order annotation or a sequencing mechanism would keep the coupling in place, so I'm not adding one. Other test classes probably use the same numbering and need the same rename. I also need to check that nothing refers to these methods by name, such as a test filter or a suite. No new test is needed. The existing tests should pass unchanged in any order.